On the manage inventory screen, the OEM name, purchase order and device specification drop-downs can stay empty or out of date after their data has loaded. The results arrive, but the screen does not show them until something else happens to make it re-read the lists. Each fetched list should appear on screen as soon as it arrives, so users are not left looking at empty drop-downs.

Right now every fetch writes into the single `lists` HashMap. Once `fetchDetails` publishes that map, `_dropDownLists` holds the same instance. The success branches for KEY_OEM_NAMES, KEY_PURCHASE_ORDERS and KEY_DEVICE_SPECIFICATIONS only call `hideLoading()` and do `lists[key] = data`. The old comment says outright that `_dropDownLists` is not reassigned there. So the map changes in place and nothing is emitted, and collectors only see the new key the next time they happen to read the value. If `_dropDownLists` is a StateFlow, which it probably is, assigning the same instance again would not help either: a StateFlow skips a value equal to the current one, and a map that has been changed in place is equal to itself.

The fix is to copy the map, add the key to the copy, replace `lists` with it, and set `_dropDownLists.value` to the new map. I'll put that in a small helper so the three success branches stay one line each, and I'll update the doc comment to say a published map is never changed in place. That also keeps readers from seeing a map that is still being changed. The first publish in `fetchDetails` and the suppliers fetch at init still need a look, to check they don't rely on in-place writes too.

A test should fetch details, then complete an OEM names fetch, and assert that the collector gets a new emission containing KEY_OEM_NAMES while the map it received earlier does not gain that key. The same should hold for purchase orders and device specifications.